After a customer accepts an offer and goes back from the voucher screen to the request screen, tapping "View Voucher" again should show the accepted dealer and price. The request screen can rely on stale cached offers, so the accepted offer may be missing. The voucher should always be reachable.

Right now OfferConfirmActivity, on a successful accept response, only builds the VoucherActivity intent with the newly-accepted flag and the offer. The customer-offers response for this request stays in the Volley cache. So when the user backs out of the voucher to CustomerRequestActivity, the view model can load the pre-accept offer list and leave acceptedOffer empty. My fix is to evict that cached entry in onResponse. I get its key by building a StringRequest from the QuickOffersCustomerOffersRequest URL, using the same phone, ZIP and request id, so the next load comes from the server. I prefer this to pushing the accepted offer back into the request screen by hand, because the server stays the single source of truth. I still need to confirm the cache key matches the one the real request uses.

The existing VoucherActivityTest back-press case only waits for the primary button to read "View Voucher". I'll extend it. It should also wait until the binding's view model has a non-null acceptedOffer, then click the button. The VoucherActivity that opens next must show "Lakeside Ford" and "$21,500*".